When the sticker button's animation ends and there is room for more stickers, the editor opens the wrong panel: the filter panel appears under the sticker tag. Tapping stickers should open the sticker picker, told how many stickers may still be added.

The listener computes the remaining room as 10 minus the GL view's sticker count. When the result is positive, it reads `editor1.filterPanel.mArguments`, creates and attaches a bundle if there is none, and puts `MAX_STICKER_COUNT` into it. It then calls `showFragment` on `filterPanel` with the tag "stickerFrag". So the filter panel receives the count and opens in place of the sticker picker, and the sticker picker never learns its limit. I will point all three uses at the editor's `stickerPicker`. I also need to check that this field exists and is set up on the editor, or add it alongside. For reading the bundle I will call `getArguments()` instead of reaching into the `mArguments` field, since that is the fragment's public accessor.

I will keep the existing logic around the bundle. Reusing it keeps any keys already on it, and a fresh bundle is attached only when none exists. The branch where the limit is reached still shows a toast instead of the picker. A test should check that with n stickers below 10, the fragment shown under "stickerFrag" is the sticker picker and its `MAX_STICKER_COUNT` equals 10 − n. It should also check that earlier argument keys survive. Finally, with 10 stickers, no picker should open.